The restore-account screen is hard to read because of magic values and vague names. It compares the Google Play Services availability result against a bare 0. It launches the splash screen with an untyped "State" key and a literal 5. JSON responses sit in a variable called `o`, and the UUID taken from the server reply is called `part2`. I want this code to say what it means, using the named values the platform and the splash screen already provide and descriptive local names. Behaviour must not change, so later edits to the restore flow are less error-prone.

Today the activity checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` against the literal 0 to set `googleplusAvailable`. A reader has to know that 0 means success, and the Play Services library already exposes `ConnectionResult.SUCCESS` for exactly this. In the two background tasks that parse server replies, the `JSONObject` is named `o`. That reads badly next to calls like `o.getJSONObject("error").getInt("statusCode")`, so I'll rename it to `json` in both places.

After a successful restore, the code splits the result on "=" and keeps `parts[1]` as `part2`. That value is the user's UUID: it is assigned to `UserID` and put into the intent under "UUID". Calling it `uuid` makes that obvious. The same intent carries `putExtra("State", 5)`, and that raw key and number are the riskiest part. If the splash screen ever renumbers its states, this call site silently breaks. I'll use the splash screen's own key and state constant, `SplashActivity.STATE` and `SplashActivity.STATE_RESTORE_FROM_NXR_SCHEME`, so the two sides share one definition.

I could add a local constant for 5 in this activity, but that would duplicate the meaning in two places rather than tie it to the receiver. I still need to confirm that those splash constants exist and are accessible, that `STATE` is exactly "State" and that the restore-from-scheme state is 5. Otherwise this turns into a behaviour change. I also need to make sure `ConnectionResult` is imported here. I'm deliberately leaving the other intent keys ("UUID", "RESTORE", "EMAIL", "SHOWTUTORIAL") and the 555 status-code checks alone. Replacing them would need matching constants on the receiving side, and I don't want this to grow beyond a local cleanup. The renames are purely local, so nothing outside the methods is affected. The only thing to watch is that every use of `o` inside each try block is renamed and none are missed.

There is no logic to test beyond equivalence. A check worth having launches the restore-success path and asserts that the splash intent still carries the same state value as before (5) under the same key, and that "UUID" equals the text after "=". The Play Services branch should still set `googleplusAvailable` only when the availability call reports success.